The customer-area UI tests never start the real app. Logging in, registering and resetting a password all begin in a bare test activity that shows the customer routes at the "Me" tab's "customerCenter" route, so they would still pass if the app's own start-up or bottom navigation stopped leading there. The tests should launch the app itself and reach the "Me" tab the way a customer does. The bare activity should stay only for screens the app reaches through other areas, such as settings, or not at all.

Today `openCustomerScreens` launches a plain `ComponentActivity`, sets content in `MicAPPTheme` with the customer routes, and starts at "customerCenter" when no route is given. `logIn` and the `LoginOrRegisterTest` cases call it with no argument, so they skip `MainActivity` and its bottom bar entirely. I want a helper that launches `MainActivity` and opens the "Me" tab. The bottom tabs are probably icon-only, so I wait up to 20 seconds until at least five clickable nodes with no text are on screen. If that never happens, I fail with the screen's texts so a broken start-up is easy to diagnose. Then I call `tapMeTab`.

I am not changing the default route of `openCustomerScreens`; I am removing it. A no-argument call would quietly bring back the shortcut, and with no default every remaining caller has to name the screen it opens on purpose. I also rewrite the KDoc to say the helper is only for screens the app reaches through other areas (settings) or not at all. Every no-argument caller needs a look. That includes `logIn`, the two `LoginOrRegisterTest` cases, and probably others in files I haven't gone through yet.

One knock-on effect shows up in `logIn`. Inside the real app the password entry step has another text field ahead of the password field, probably from the surrounding screen. So `typeIntoField` has to target index 1 instead of 0. I should check what that first field is, so the index doesn't silently break again.

The login and registration tests should now pin down that the real app's "Me" tab leads to "Log In". Logging in should end on "Edit my profile".